Shapes that show a chart are still painted as ordinary shapes, and skipping is instead driven by the book's embedded-object registry, which does not match. Chart shapes should be left to their chart view. Shape text editors should also get the real workbook, not the sheet's font manager.

Right now the paint method in HighlightedShape returns early when DrawingView.bookOf(outerView).getEmbeddedObjects().find(me) is non-null. bookOf just returns the view's sheet, and workbookOf used to return the same sheet, so the text editor was being handed a font manager taken from the sheet. The skip rule is keyed to embedded-object registration. It should be keyed to whether the shape shows a chart. The chart is drawn by the per-chart ChartView that DrawingView now caches, so painting the shape as well would draw it twice or cover it. Embedded sheets now get their own sheet view too.

The question I want to ask is "does this shape carry a chart", and the sheet's chart map answers exactly that. It returns null for plain shapes and for embedded shapes whose content is not a Chart. Those shapes must still paint with their line and text.

workbookOf now returns a Workbook, so ShapeTextEditor should take the workbook itself and look up the font manager there. Its constructor, and any other caller that still passes a font manager, probably needs a look.

A test should check three things: a chart-bearing embedded shape paints nothing, an ordinary rectangle still paints, and a shape with text builds its editor against the sheet's workbook.